If I pick a connection mode (for example "Stable") before connecting, the mode is remembered and shown. But once the VPN service starts, the selector still uses its default outbound instead of the chosen one. The picked mode should take effect as soon as the service is running.

Right now, picking a mode calls applyConnectionMode. While the service is stopped there is no command server to answer, so those attempts end unanswered. The mode stays in uiState, but nothing applies it again when the service comes up, and the GOOLVPN selector keeps its first outbound. The natural trigger is MainActivity.onServiceStatusChanged. I want to act only on the move into Started, by comparing against the previous value of status before overwriting it, so that a repeated Started report doesn't reapply the mode.

In GoolvpnViewModel I read the stored mode from uiState and run it through the existing launch helper. That helper is gated on deviceToken being present, like the other calls. I pass false as the second argument; what that flag means still needs a check in applyConnectionMode. If the apply doesn't succeed, I only log it, so startup isn't blocked or turned into an alert.

The test should set a token, pick Stable while disconnected, wait for loading to finish, connect, and then assert that the group's selected outbound becomes "stable". I'm also dropping the groups card call from dashboardScaffoldContent and making status public, as the wider change requires.